When a sales order is converted into transaction line data, its date comes out as the default Java Date string, with weekday, time and timezone, rather than a plain calendar date. The date needs to be a plain year-month-day value so the receiving accounting side reads it correctly.

Right now the block that builds the transaction description and date uses string interpolation on this.txnDate, which is a java.util.Date. That calls Date.toString(), which produces something like a weekday, month name, time and zone. It is not an ISO calendar date, and it may not parse downstream. What I want is yyyy-MM-dd. I'll format it with SimpleDateFormat, which means importing SimpleDateFormat and Locale.

I pin Locale.US so the digits and formatting don't change with the device locale. I considered java.time, but the field is a Date and this file already uses Calendar and Date, so SimpleDateFormat fits with less conversion. A new instance is created on each call, so thread safety isn't an issue.

One edge case is timezone. The formatter uses the device's default zone, as toString() did, so a date near midnight could land on a different day than the server expects. That probably still needs a look. A test should check that a known Date formats to exactly its yyyy-MM-dd string in the resulting line data.